Thumbnail loading still goes through the old BitmapCache singleton in the download task and in the adapters, helpers and decode tasks. All of these callers should move to the replacement cache, so that thumbnails are stored and read in one place. Stores and reads must not be split between two caches.

Right now ThumbnailDownloadTask2 posts the decoded drawable to its handler and then stores it with BitmapCache.getInstance().put, using either the fileId alone or the fileId plus the isBigItem flag. The adapters (DirectoryAdapter, CloudFileAdapter, SearchFileAdapter, QuickAccessAdapter, RecentlyDeletedAdapter) read from that same singleton, and so do CloudFileHelper, ThumbnailDragShadow, RecentDeleteTask and BitmapDecodeTask. If only part of the codebase moves to BitmapCache2, a writer and its readers end up in different caches. Thumbnails then miss the cache silently and get decoded or downloaded again.

So I'm swapping every getInstance() call site and every field type together, not adding an adapter or wrapper around the old class. That means BitmapCache2 needs the same method set: put in both overloads, getDrawable, getBitmapDrawable, getCachedDrawable, getBitmap and putBitmap. The signatures need checking. I should also grep for any leftover BitmapCache references, including ThumbnailIconHelper's constructor parameter type. A test should pin down that a drawable put by the download task under a fileId comes back from BitmapCache2's getCachedDrawable for that same fileId.